The exam-detail activity for real-exam question sets has local variables with throwaway names, and they make the code hard to follow. Examples are map1 for the collected answers, m for the favourite-question request parameters, anInt for the count of unanswered questions, and l, l1 and l2 in the countdown tick. The same answer-collection block appears three times, so the vague names make each copy harder to audit. I want these locals renamed to say what they hold, with no change in behaviour: the same request keys, the same stored values and the same timer text.

This activity assembles answers in three places: the click handler for the submit button, the positive button of the dialog raised from setTvrefer, and the positive button of the dialog in the countdown listener. Each copy loops over strings, reads each stored card with SPUtil.getCard, puts it into an inner map called map1, and places that map under the "answers" key. The star handler builds a map named m with question_id, action, mockexam_id, chapter_id, exam_title, category and user_id, then posts it. setTvrefer reads "sp_lib_num" into anInt, decrements it, writes it back, and shows either "未作答N道" or "提交全部答案". onTick receives l, stores it in newTime, divides it into l1 and l2, and formats minutes and seconds with a zero pad when l2 < 10.

Nothing is broken in the behaviour. The problem is that a reader has to trace every variable to learn what it means. I am renaming map1 to answers, m to params, anInt to unanswered, and l, l1 and l2 to millisUntilFinished, totalSeconds and seconds, so the names match the semantics. The sibling activities are getting the same treatment, and LibZhangDetailActivity's unanswered counter is also renamed to unanswered. Using the same name everywhere makes the shared "sp_lib_num" logic easier to compare across the screens.

I considered pulling the three answer-collection copies into one helper, since the code clearly invites it. I am holding back because the copies sit in different contexts, an activity method and anonymous listener callbacks, and merging them would change the structure rather than only the names. A pure rename is easy to review and carries no behavioural risk. The duplication can be handled separately.

I have to watch for shadowing and collisions. Inside the dialog callbacks the loop already declares a local named id, and that id shadows the parameter of setTvrefer; that is unchanged and fine. The new name answers must not collide with a field or with another local in those scopes. params and unanswered need the same check within their methods. Renaming the onTick parameter does not affect the override signature, because only the type matters. newTime still receives the raw millisecond value.

I am keeping every string literal exactly as it is: the map keys, the "sp_lib_num" preference key, the Chinese UI text, and the favquestion endpoint. The misspelled local anser and the listener method name onPositiveButtonClieked stay as they are, because the second belongs to an external interface and the first falls outside this pass. Integer.valueOf together with String.valueOf also stays, even though parseInt would be tidier, to keep the change purely cosmetic.

A test, if I write one, should confirm that the behaviour matches: the submit payload still nests per-question answers under "answers", the star request carries the same seven keys, the unanswered counter decrements and persists as before, and the timer formats 65000 ms as "1:05" and 125000 ms as "2:05". Compilation is the main check here, because shadowing or a missed rename would show up as a build error.